A player's chosen target block is forgotten whenever the game replaces that player's server-side object, for example after death and respawn, probably also after some dimension changes, or after logging out and back in. The player then has to run the command again. The choice should stay attached to the same player across these events, so touched blocks keep turning into the selected block.

Right now `playerBlockMap` is keyed by the `ServerPlayer` object itself. The command stores `source.m_81375_()` as the key, and the player tick handler looks up `serverPlayer`. As far as I can tell, `ServerPlayer` does not define its own equality, so lookups probably compare by object identity. When the server creates a fresh player object on respawn or rejoin, the lookup misses, `block` comes back null, and the tick handler returns early. The old object also stays in the map as a key, since nothing removes entries. I could try to carry the entry over in respawn and login events. But keying on a stable identity is simpler and covers every case where the object is replaced, so I'll key on the player's UUID through `m_20148_()`. Both the `put` in the command and the `get` in the tick handler have to use the same key, and the field comment and the import need updating too.

Entries are still never removed. That is a separate concern, and I won't take it on here. I haven't yet checked whether any other code in the project reads this map. A test should pick a block, kill the player and let them respawn, then confirm that standing on a block still converts it. Reconnecting should also keep the choice.